A HeaderLayout created with the two-argument (Context, AttributeSet) constructor, the one a layout inflater uses, comes out empty. It has no arrow, title, time views or rotate animations, so pulling to refresh on it fails. It should behave exactly like one built from a Context alone.

Right now the one-argument constructor delegates to this(context, null). That constructor only calls super and does nothing else. All the real setup happens afterwards in the one-argument body: loading rotateUpAnimation and rotateDownAnimation, configuring them, and looking up arrowView, titleView and timeView by id. A header built through the two-argument path never runs that code. Later callbacks would then touch null fields. The existing comment even says so. The fix is to invert the chaining so the setup lives in the (Context, AttributeSet) constructor, with the one-argument constructor just forwarding null. I'm not copying the setup into both constructors, because duplicating it invites drift. With this chaining every construction path runs the same code exactly once.

The test should build a header with new HeaderLayout(context, null) and hand it to setCustomHeaderView. It then measures, does a long drag and settles. It should assert one refresh callback, the REFRESHING state, the "Refreshing…" title text and a top margin of 0. While I'm there, the footer-refresh test could also do a second pull after onRefreshComplete to confirm the state resets.